On the choose-model screen, picking a brand and then quickly picking another can leave the model list showing the first brand's models, or an error from that first request. This happens when the older request finishes last. Only the most recent brand selection's result should update the screen.

Right now loadModels fires a models request for the given brandId and adds the subscription to the composite disposable. Every response or error is passed straight to handleModelsResponse or handleModelsError. Nothing ties a result to the brand that is currently selected. If the user switches brands while a request is in flight, both subscriptions stay alive, and whichever finishes last wins. That can be the stale one.

I'll keep a counter field in the view model. Each call increments it and captures its own id, and the callbacks act only when their id still matches the latest. Clearing the composite disposable would also cancel other subscriptions, so it's too blunt. Tracking a single Disposable for models would work too, but the counter is smaller and also drops errors from stale requests. The callbacks run on the ui scheduler, so the field doesn't need synchronization. The old request still completes in the background, but its result is ignored. A skipped stale callback also doesn't touch the loading state, which is fine because the newest request is what finishes it. A test should issue two loads, complete the first one last, and check that only the second result reaches the view.